The ID card ordering screen, like several other fragments, routes its GlassBox screen tracking through a separate GlassBoxTracker wrapper. Each fragment imports it from a different package, and each call passes the member info, GlassBoxConstants and GlassBoxManager by hand. The same screen also gets the current Zulu time through a getter-style call that doesn't match how IDCardHelper exposes it now. I want these call sites to call GlassBoxManager and IDCardHelper directly so the fragments compile against the current APIs and the tracking code is consistent.

Right now OrderNewIDCardFragment tracks two screens, ID_CARD_MAILING_CONFIRM_ADDRESS and ID_CARD_MAILING_CONFIRMATION, through GlassBoxTracker.trackScreen, which is imported from an outline package. The call receives the member info twice, plus the GlassBoxConstants and GlassBoxManager objects themselves. The other fragments import a GlassBoxTracker from tracking, helper or common instead, which probably means these wrappers don't resolve to one real class. The manager already owns the tracking logic, so the wrapper adds nothing. In two places, getMemberContacts and the new-ID-card request, the fragment also gets the request timestamp from IDCardHelper.getCurrentZuluTime(). IDCardHelper appears to expose that value as the property currentZuluTime, and HNJH, Braven and the other ID card fragments are moving to it as well.

My plan is to remove the import and call GlassBoxManager.trackScreen directly with the screen enum and the member info. That passes exactly what the manager needs and nothing it can reach on its own. I'll keep the existing guard, `GlassBoxConstants.glassBoxMemberInfo?.let`, so the value passed in is non-null and no `!!` is needed here, and tracking is still skipped when there is no member info, as the comment says. Where other fragments check for null and then read the property again, `!!` is needed, but this file doesn't do that. The timestamp change only swaps a getter call for the property, so the values sent to the view model don't change.

It is worth a test that opening the confirm-address and confirmation screens with member info set leads to one trackScreen call with the right enum, and to none when the member info is null. The two API requests should still receive a Zulu timestamp from IDCardHelper. I still need to check that GlassBoxManager.trackScreen takes exactly (screen, memberInfo).